Every place that opens the "OBROTEC" shared preferences passes the mode differently: a bare literal 0, or MODE_PRIVATE reached through an activity instance. Readers can't tell at a glance what access mode is intended. All call sites should spell it out the same way, as the private mode, without changing behaviour.

In Activity_Pedido, both mesa() and voltar() call getSharedPreferences("OBROTEC", 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The trouble is readability and consistency. Elsewhere the same store is opened in the same way in the DAOs and in Activity_Produtos. Activity_Produtos_Mais instead writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Someone reading a bare 0 has to remember what it means.

Since this class is an ActionBarActivity, it inherits Context, so I can write MODE_PRIVATE unqualified. The DAOs and fragments are not Context subclasses, so they need Context.MODE_PRIVATE. The two fragment files must import android.content.Context; the DAOs probably import it already, but that is worth checking. Because the value is the same, stored keys like USER, PASS, IDMESA and IDGRUPO resolve exactly as before. A test only needs to confirm that the values written in voltar() are still read back by the DAOs.